Setting the vm or presenter on the community activities fragment binding has no effect. setVariable returns false for the ids that callers now pass, and presenter changes notify under an id that nothing listens on. The binding has to accept vm and presenter again, and observers have to get presenter changes.

setVariable in this binding still checks 29 for vm and 22 for presenter, and setPresenter calls notifyPropertyChanged(22). The shared variable-id numbering has shifted. Sibling bindings changing alongside show presenter moving to 20, vm to 32, item to 12, listPresenter to 15 and clickPresenter to 33. So generic callers passing the current ids get false back here, and presenter change notifications go out under a stale id. The cause is hardcoded literals that no longer match the id table, not a logic error in the setters.

I'll update the vm check to 32 and the presenter check and notification to 20, matching the other bindings. Switching to a symbolic reference to the id table would be sturdier, but the surrounding bindings all use literals, so I'll stay consistent. The comment above setVariable still says 29 and 22. It should be corrected to 32 and 20, since other bindings carry the same stale wording. Other bindings probably still need the same renumbering.

A test should check that setVariable(32, …) and setVariable(20, …) return true and assign the values, that the old ids 29 and 22 now return false, and that setting a presenter fires a property-change callback for id 20.